Toriel's heal mode cannot be switched from the game. No key on her client sends the toggle, so a Toriel player cannot turn healing on or off. Her test only passes because it fakes the network message. Pressing R, her primary key, should toggle heal mode the way a player would use it. Her test should check that real key path, not the hand-sent message.

Right now TorielTest's toggle() notes the size of Game.LOG, sends a TorielHealTogglePacket straight onto ModNetwork.CHANNEL, and returns the log lines that follow. That shows the server handles the packet. It does not show that anything on the client sends it, and probably nothing does. Once R sends the heal toggle on the client, the test can call press("R") the way a player would. Then the ModNetwork, packet and standin.Game imports are no longer needed.

The risk is timing. The comment says press takes two ticks, so the heal clock starts inside that press. The test expects one heal after twenty ticks: Hn goes to 11, Hf outside the range stays at 10, and Tor's stamina drops to 49. To keep that, the follow-up "tick 20" becomes "tick 18". The check that the press output contains "[Tor] actionbar: HEAL MODE: ON" must still pass, because that is what proves R reached the toggle. R is shared by several roles, so one press probably sends other roles' packets too. I still need to check that the server ignores those for a Toriel, or the stamina and health numbers could shift.